Three problems need fixing. When storage or camera permission is missing and the app shows the system permission prompt, it also opens the app's settings page on top of it, so the user cannot answer the prompt. The settings page should open only when the caller asks without a prompt. On devices that lack a vendor's permission screen (Huawei, Meizu, Xiaomi, Sony, OPPO, LG, Letv, vivo), opening permission settings crashes; it should fall back to the standard app details screen. Compressing an image file that cannot be opened crashes too; it should return null.

The storage and camera checks in PermissionPageManager do two things when a permission is missing. They request it, which shows the system prompt, and they also start ACTION_APPLICATION_DETAILS_SETTINGS. The existing test even says so with the comment "the settings page is opened as well". The settings activity lands over the prompt, and the user has to back out of settings before answering. The calls already take a boolean as their last argument, and I read it as "show the prompt". The settings page is only useful when no prompt is shown. So when the flag is true, the method should request the permission and start nothing else. When it is false, the method should open the settings page. The branch that starts the settings page needs a look in both checkStoragePermission and checkCameraAndAudio, and it probably needs to sit under the false case only.

The vendor openers are a separate issue. openHuaweiPermissionSettings, openXiaomiPermissionSettings, openSonyPermissionSettings, openOppoPermissionSettings, openLgPermissionSettings and openLetvPermissionSettings each build an intent with an explicit component. Meizu's opener uses a vendor action instead. Each one calls activity.startActivityForResult(intent, requestCode) directly, and the Huawei comment admits that ActivityNotFoundException is not caught. A Xiaomi-branded build without that exact editor activity, or a ROM update that moves it, is enough to crash the app.

I could wrap each call site in its own try/catch, but that copies the same fallback eight times. I could check resolveActivity before starting, but that adds a lookup on every call and still leaves a race with the actual start. One small helper is simpler: a startVendorActivity that attempts the start, catches ActivityNotFoundException, and falls back to the app details intent built with Uri.fromParts("package", packageName, null). Every vendor opener then calls the helper. The vivo opener's body needs a look too, because the test covers vivo and it probably starts its activity the same way.

One edge case matters here. If the fallback itself cannot resolve, it could throw as well. The app details screen is standard, though, so I am content to let the fallback start plainly. I also need to keep the result code behaviour the callers expect. The helper should probably still start the activity for a result with the same requestCode, and I should check what onActivityResult handlers depend on.

BitmapUtils.compressImageFile has a matching crash. If the FileInputStream cannot be opened, fs and baos are still null in the finally block. The unconditional fs.close() then throws a NullPointerException, and so would baos.toByteArray() after it. The fix is to guard both closes with null checks. As I read the method, only a failed open reaches the trailing return, because baos is never created on that path. That return should give null, and callers that use the bytes probably need checking for null handling.

The tests should pin down each of these behaviours. For storage with the prompt, the first started activity must be the REQUEST_PERMISSIONS prompt, with nothing after it. Asking again with false must start the app details settings. For camera with the prompt, the requested permission is CAMERA, the prompt appears, and no settings page follows. For the vendor fallback, I register a ResolveInfo for the app details intent and turn on checkActivities, so unresolved vendor components throw. Then, looping over every manufacturer name, openPermissionSettings must end on the app details action. Finally, compressing a missing file in the cache dir returns null.